The start-up test in StartTest builds the launcher activity by hand with Robolectric's activity builder, and it does so twice. The window, query and dialog tests also need the app launched first, and each would otherwise repeat the same boilerplate. Every test should start the app through one common entry point, so that changing how launching works touches only one place. StartTest's two tests must keep checking what they check today: the database copy, the notification, the first window opened, and that an existing copy is not overwritten.

Right now StartTest calls Robolectric.buildActivity on GWDPLes_figures_de_style.WDLanceur.class and runs setup() in two spots. The first test takes the activity and reads the next started intent through shadowOf. The second test only needs the side effects: it inserts 'Anaphore' into FIGURES and checks that relaunching leaves exactly one row. The new WindowsTest, QueryTest and DialogTest all start from a launched app, and DialogTest also moves on to the next window. That makes it worth having one shared helper, Demarrage, with lanceur() returning the launcher activity and suivante(activity) returning the started one, instead of copying the builder call into every class.

The first test can keep calling shadowOf(...).getNextStartedActivity() on what Demarrage.lanceur() returns. I'm keeping that call instead of switching to Demarrage.suivante, because the test asserts on the Intent's component class name, and suivante probably hands back an Activity, not an Intent. In the second test a bare Demarrage.lanceur() call replaces the builder call, and its result is ignored. Once this is done StartTest no longer uses Robolectric directly, so that import goes. The assertNotNull import looks unused as well. I'll also import DatabaseUtils in place of the fully qualified android.database.DatabaseUtils, to tidy the file.

What has to hold still holds. Launching twice must not overwrite the copied database, so queryNumEntries on FIGURES must still return 1. The first test must still see GWDFFEN_Accueil's activity as the opened component and the expected vWD_Apk string. I also need lanceur() to run the full setup lifecycle, as setup() did, because the test's copy, notification and next-activity assertions depend on it.